The guidance-screen activities use inconsistent names for the same two hooks. One runs when scrollability is recalculated and the other when the content is scrolled to the bottom. Screens call them updateNextButton/refreshNextButton and onStatusChanged/onConfirmChanged, and click locking goes through several different helpers. The names should be uniform and describe the scroll events, so subclasses are easier to read and keep consistent.

Today A2WGuidBaseActivity calls updateNextButton() after it recomputes contentScrollable in updateScrollableState. It calls onStatusChanged(reachedEnd), where reachedEnd is whether the scroll position plus view height reaches the content height. Every subclass must override both. In this part-ID select screen both overrides are empty, because it advances from its own buttons. The old names say what one subclass does with the event, not what the event is. Other screens have drifted to refreshNextButton and onConfirmChanged. I am renaming the hooks to onScrollableChanged() and onScrolledToBottom(boolean) and giving the base class empty defaults, so screens that ignore scrolling can drop them later.

Subclasses that gate Next are affected too. They read isContentScrollable, but the base field is contentScrollable, so those references need updating. This screen's onClick uses clickGuard.lockAction. It should go through app.lockAction like the base onButtonClick. The string it passes still names TargetCountryConfirmationActivity, which I leave alone. A test should check that the renamed hooks fire on scrollability changes and on reaching the bottom.